In the balance detail screen, the day-picker and month-selection code uses placeholder local names. There are two date formatters, `format` and `format2`, and a string `date2` that holds the current month. The options-select callback also mixes `options1` with `option2`. These names make the current-month day cap hard to follow. They should say what they hold, and behaviour must not change.

When a month is picked, this code builds a `yyyy-MM` formatter and a `dd` formatter, and sets `day` to `lengthOfMonth()` of the given date. It then compares a freshly formatted `new Date()` against `times`. If they match, it caps `day` at the day of the given date. The names `format2` and `date2` hide that one parses the day-of-month and the other is "this month", so the cap reads like an arbitrary comparison. I'll rename them to `dayFormat` and `thisMonth`. In `onOptionsSelect`, I'll rename the second parameter from `option2` to `options2` so it matches its siblings. Nothing inside the visible part of that callback refers to it, but I still need to check the rest of the method body before renaming. I'm keeping `format` as it is, because it is probably used further down for `strDate` and the 7-character prefix logic. Renaming it would widen the edit for no clarity gain.

The same cleanup goes into the other activities with numbered or single-letter names: `sdf2`, `i`, `b`, `gkjDialog1`, `user2` and `layoutParams1`/`layoutParams12`. These are pure renames. The comparison, the parse and the list of "请选择" plus day entries stay exactly the same. A test should pin the picker's day count for the current month against a past month. For example, a past 30-day month gives 31 entries.